The water mob entity classes give their parameters confusing names. setHasNotSpawned takes a flag called "spawned" that means the opposite. The fall and death hooks have placeholder or misleading names. Starfish, crab and lobster should use clear parameter names that agree with each other, so readers aren't misled.

In EntityStarfish, setHasNotSpawned(boolean spawned) stores its argument straight into hasNotSpawned. Because of the name, a reader could think a true value means the starfish has spawned, when it means the reverse. The fall hook func_70069_a takes p_70069_1_, and the death hook func_70645_a takes p_70645_1_ and passes it on to super. Those names say nothing. The crab uses the same names. The lobster calls its fall parameter "damage", but the fall-damage comment implies it is really a distance. I'm renaming the parameters to hasNotSpawned, distance and source in all three classes.

This is only a rename. Method signatures, the assignment and the super call all stay the same, so callers and overrides are unaffected. Because the setter's parameter now shadows the field, the assignment has to keep the explicit this. prefix. Existing tests should still pass. A small check could confirm that setHasNotSpawned(true) still sets the field to true.